This activity configures Universal Image Loader through unclear short class paths such as `core.b.c` and `core.d.e`. They are hard to read and probably don't match the library's public API. It should use the library's named classes, keeping round avatars and the load listener working as before.

The activity builds a `DisplayImageOptions` for WeChat avatars with the default-user drawable for empty and failed URIs, `EXACTLY_STRETCHED` scaling and RGB_565. Its displayer is `com.nostra13.universalimageloader.core.b.c(360)`. It also holds a field typed `core.d.e` that is set to a `WeiXinImageLoadListener`. Those names say nothing about what they are, and they are probably not what the library exposes publicly. I'll use `core.display.RoundedBitmapDisplayer(360)` and `core.listener.ImageLoadingListener`, keeping the same radius and the same listener instance. I prefer fully qualified names over new imports here, so the edit stays small and matches how the rest of the file already refers to these classes.

The same short names appear in other places: the adapters' displayers, `CommonViewHolder.setImageByUrl`, and the disk cache and file-name generator in `ImageLoaderHelper`. Those all need the same fix, or the project won't build consistently. I still need to check that `WeiXinImageLoadListener` actually implements `ImageLoadingListener`. A test should pin three things: the module compiles, avatars still render round with the default image on failure, and the listener callbacks still fire.